The global settings and screen-state holder is named g4_2, and its members are single letters such as O. Code that refreshes the graph range label, like RangeSelectListener, can't be understood without looking each one up. Callers should use descriptive names, and behaviour should stay exactly as it is.

In RangeSelectListener's onClick, the listener saves preferences, tracks the chosen range, calls g4_2.O(panel.rangeText) and then calls panel.updateGraph(true). The name O says nothing about its purpose. From the call site it probably shows the selected range on the panel's range text, but I should confirm that against its body. The class itself is being renamed to AppState, and its fields are getting meaningful names. Each caller has to change at the same time, or the project stops compiling. That includes GraphPanel, GraphPoint and the other importers.

I am doing a pure rename rather than wrapping the old class in a facade. A facade would keep the cryptic names alive and leave two ways to reach the same static state. This listener only needs its import changed to AppState and O renamed to showGraphRange. The order of calls stays the same, so the label is still updated before the graph redraws. A test should pin down that choosing a range still updates rangeText and refreshes the graph.